The onboarding topics loader no longer fits the rest of the app. The view model's configuration repository now fetches and serves settings, the topic API has renamed its parameters and the way its responses are awaited, and the loader still relies on an unclear helper to turn topics into JSON. Onboarding should keep working as before: download the settings for the content language, load the right topic form, and store the topics as readable JSON under "topics" in the onboarding activity's intent.

Right now the loader calls `fetchSettings` on `viewModel.settingsRepository`. Elsewhere, settings reads have moved to `configRepository.getSettings()`, and that field is now typed as `app.analytics3.SettingsRepository`, so the fetch belongs there too, still keyed by `contentAcceptHeader`. The topic API calls still pass `language` and `temporaryStorage` and finish with `form.load()`. I switch to the current names: `accept` for both calls, `includeAOI = false` for `fetchTopic` and `settings = false` for `fetchTopicSettings`. Then I await the form with `await()`, the same way device registration now reads its response. Which call runs still depends on `temporary`, and a null `topics` still becomes an empty list. I cast that result to `List<Topic>` because the awaited response is probably less strongly typed.

For the intent extra, the old code used `q9.c_2.d.c(p9.d_2(Topic.serializer(), 0), topics)`, which is hard to read. I'd rather use kotlinx.serialization directly: `Json.encodeToString` with a `ListSerializer` of the `Topic` serializer. One thing to check is whether whatever reads "topics" back expects settings that the default `Json` instance doesn't have. The extra is still written only when the activity is an `OnboardingActivity`. A test should check three things: the settings fetch uses the content accept header, `temporary` picks the expected form, and the stored extra is a JSON array that round-trips to the same topics, including an empty array when the response has no topics.